The experiments interactor can tell whether an experiment is in variant A or B, but it has no way to record that a user reached a control experiment's flow. ExperimentsUtils needs to mark MAIN_FLOW as seen so exposure is reported for that experiment.

Today ExperimentsInteractor only answers isVariantB (and isVariantA) by querying the toggler with DynamicExperiment(id.toString()), defaulting to false for a null id. Exposure reporting is a side effect of that query: querying an experiment through the toggler is what reports it as seen, as MarkSeenBrazeExperimentsBootable does. The interactor offers no way to trigger that side effect for a ControlExperimentId. So I add markAsSeen to IExperimentsInteractor as a default no-op, so other implementers and fakes keep compiling. ExperimentsInteractor then overrides it to make the same immediate call and discard the result.

A null id is ignored. I reuse the same Toggle cast and false/true arguments as isVariantB, so marking and variant checks report identically. Callers in ExperimentsUtils still need wiring, and that needs a look. A test should check that a non-null id queries the toggler once, and that null never touches it.